The status classes tag themselves with bare numeric type codes, such as 70 for Chorus3270Status, written as literals in each constructor. The same codes are already named elsewhere, so the two copies can drift apart. Each status class should take its type from the single shared definition, and the values must not change.

Today Chorus3270Status calls setType((short) 70) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. The other status classes do the same with their own literals, some in decimal (237, 246) and some in hex (0xE4, 0xE5). A few of them add comments like "0xE4 is 228", which shows that the numbers can't be read on their own. The type codes are probably already defined as constants in axs.object.beans.BeanConstants. I want each status to point at that definition so a code lives in one place.

I'll import BeanConstants and use TYPE_CHORUS3270_DEVICE here, and the matching constant in the sibling classes. The main risk is a constant whose value isn't the literal it replaces (70 here), or one whose type isn't short, which would break the setType call. A test should build each status through every constructor and check that getType still returns the old number.